The genres test and the home screen test both check that focusing a card gives the screen a blurred, tinted background of the card's picture. Each test builds that check by hand: it mixes the picture colour with the translucent background tint, then polls the background manager until the centre pixel is near the expected colour. The duplicated logic should move to one shared helper in Screens, so the tests state only the picture colour they expect.

Today GenresTest takes BackgroundManager.getInstance(main) itself. It computes the expected colour with mix(pictureColour, background_translucent) and then calls tickUntil(50, ...), which checks that the drawable is non-null and that near(centre(drawable), expected) holds. HomeScreenTest repeats the same three steps for its "Dokumentationen" filter colour. The colour-math helpers mix, near and centre are public in Screens only because the tests call them directly. They are really details of one question: is the background now this picture, blurred and tinted? I want a single Screens method that takes the activity and the plain picture colour and does the mixing and polling internally. Then mix, near and centre can become private, and the explanation that a plain picture keeps one colour when blurred belongs in that method's doc, not in a test comment.

The behaviour has to stay identical. That means the same 50-tick budget, the same null check on the drawable, and the same tolerance in near. Only then does the refactor leave every assertion as it is. Once the helpers are private, GenresTest no longer needs its imports of mix, near, centre and BackgroundManager. HomeScreenTest loses its mix, near and centre imports, though its own BackgroundManager variable probably still serves the later reset check. Any other callers of the now-private helpers still need a look. No new test is needed, because the two existing tests exercise the helper.